Several Robolectric test classes, including DownloadsListTest, AlbumTest and ViewerTest, each repeat the same setup to make storage behave as it does on a device. They point the public folders inside the external storage, and they clear FileProvider's static folder cache by reflection so it does not keep an earlier test's storage. Each class carries its own copy of this fragile block, and the copies have already drifted in order and comments. All of these tests should share one storage preparation, so a fix to it lands everywhere at once.

In DownloadsListTest, start() reaches into FileProvider's private static field sCache through reflection and clears the map. It then grants the storage permissions and calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. AlbumTest and ViewerTest do the same two things in their setUp methods, in the opposite order and with slightly different comments. The reason is the same in all three. Robolectric gives each test a fresh storage root, but FileProvider caches the path roots it resolved earlier in a static map. Without clearing it, a test could resolve URIs against a folder that belongs to an earlier test.

I'll move both steps into one shared helper in the test sources, in the com.mt.downloader package, and have each test call it. Its prepare() sets the public directory first and then clears the cache. It wraps ReflectiveOperationException in an AssertionError, so a renamed sCache field still fails loudly and callers need no checked exception. I considered a JUnit rule or a common base class, but the tests run this step at different points. DownloadsListTest runs it inside a static start() before building the activity, while the others run it in @Before. A plain static call fits both. In DownloadsListTest the call moves ahead of the permission grant. That probably doesn't matter, because both happen before the activity is built.

Once the call is in place, the FileProvider, ShadowEnvironment, Field and Map imports become unused in DownloadsListTest and can go, and the FileProvider, Environment, Field and Map imports can go from the other two tests. The existing tests are what pin this down. They should still pass when run together in one JVM, which is exactly the case where the stale cache would show up.